The shared Robolectric test base gives screen-level tests no easy way to act like a user. Tests for settings, splash/tutorial and sign-up flows need to tap buttons the way a person does, wait for the app to open the next screen, and read what is on a screen or in an error dialog. Today each test would have to hand-roll looper idling, click timing and view-tree walking. Common support in the base class is wanted so these flow tests stay short, readable and reliable.

The abstract test base already offers helpers such as waitUntil, which runs the main looper until a condition holds, along with login, sign-up and await utilities. That is enough for model and server tests but not for driving activities. A flow test has to press a button, let the app start the next activity, open that activity, and check what the user sees. Calling performClick directly is unreliable. ButterKnife ignores a click until the re-enabling posted after the previous click has run, so two clicks in a row can drop the second. For that reason I plan a tap helper that idles the main looper before and after performClick, the way real taps are spaced out.

For waiting on navigation, I can build on waitUntil by checking the shadow application's peekNextStartedActivity. That covers async steps like sign-up or auto-login, where the next activity starts only after a background task finishes. For reading the screen, I want a recursive walk that collects the text of visible TextViews, one per line. Checking isShown matters for the tutorial pager, since an off-screen page must not count. I also want a small helper that returns the text of the latest dialog from ShadowDialog's getLatestDialog, or null when no dialog is showing. A dismissed dialog can remain the "latest" one, so isShowing has to be checked as well.

Using these helpers, the tests should pin down several behaviours. Settings switches persist on the server. A refused setting shows the server's message in the error dialog and the switch reverts. The first start shows the four-page tutorial. A later start auto-logs in and forwards to the screen that was passed along. Sign-up creates the account and joins the ticked groups.